Our fragments are split between two base classes, `BaseFragment` and `BaseFragment2`. Season detail, profile editing, web view, search, purchase and others extend `BaseFragment2`. We want every fragment on a single base class so lifecycle, view binding and shared helpers behave the same everywhere and only one base needs maintaining.

Today `SeasonDetailFragment` extends `BaseFragment2` and implements `View.OnClickListener`. It binds views such as `seasonTitleText` through ButterKnife `@BindView`. Many sibling fragments also extend `BaseFragment2`, among them `EditProfileFragment`, `WebViewFragment`, `NotifyFragment`, `SearchFragment`, `BrowserFragment`, `PurchaseFragment` and `MovieDetailFragment2`. Having two near-parallel bases means behaviour can drift between them. I'm moving all of these onto `BaseFragment` rather than keeping both or merging in the other direction. For this file that means changing the import and the superclass; the interface and fields stay as they are.

The risk is in whatever `SeasonDetailFragment` inherits from `BaseFragment2`. That could be a layout-id hook, the `@BindView` binding or unbinding step, or helper methods. I still need to check that `BaseFragment` offers the same abstract methods and signatures and binds views at the same point in the lifecycle. I'll check the EventBus registration this fragment uses the same way. Once nothing extends `BaseFragment2`, it can probably be deleted. A test should open the season detail screen and confirm the title view binds, click handling works and EventBus events arrive.